When currencies are added to a non-currency revaluation, their rates are fetched using the date currently stored in the main record, not the maintenance date the rows are being built for. That can give a closing rate from the wrong day, or none at all. Rates should come from the maintenance date. Also, clearing the revaluation date field should not crash the date validation. It should be left alone.

Right now `getRate(long curId)` reads the rate date from `getMainData().getValueStr(1, "tDate")` for any currency other than id 0 and the domestic one, and passes it to `ErpQueryUtil.getRateInfo`. In the block that fills `reratenont` with new currency rows, the work is tied to `maintDate`. The header `tDate` may not match that date yet, probably because the field is still being edited or hasn't been committed. So the closing rate is looked up for the wrong day. When no row comes back, we get 0.0, and the follow-up step drops those currencies and warns the user. The fix I want is an overload, `getRate(long curId, String rateDate)`, that takes the date explicitly. The old single-argument method keeps its behaviour for other callers by delegating with the main data's `tDate`. The row-building loop passes `DateLib.dateToString(maintDate)`. I prefer this to writing `maintDate` into the main data first, because that would have side effects on the record the user is editing. The special cases for curId 0 (returns 0.0) and the domestic currency (returns 1.0) stay ahead of any date use, so they don't change.

The second problem is in the date-change validator. It casts `vce.getNewValue()` to `Date` and calls `compareTo` against the newest existing `tDate`. When the field is cleared, the new value is null, and that throws. I'll guard it with a null check, so an empty value doesn't mark the change invalid there. Whether an empty date should be rejected elsewhere probably needs a look.

Tests should cover three things. First, a non-domestic currency whose rate exists only on `maintDate` gets that rate, not 0.0. Second, the domestic currency still yields 1.0. Third, clearing the date field no longer raises an exception.